The generated view-binding classes in the mine and common modules, starting with ActivityAddDalreRioBinding, do not compile. They refer to layout and view ids through import names that the compiler cannot resolve against the generated resource class, so every inflate and bind call in them fails to build and the screens that depend on them cannot be assembled. These classes need to resolve their ids and layouts against each module's own resource class. Inflation, attach behaviour and the order in which views are looked up and reported as missing should stay exactly as they are.

Right now ActivityAddDalreRioBinding imports com.ralsadex.uss.mine.R$id and R$layout and uses R$layout.activity_add_follow_engineer in inflate and R$id.clEmpty, edtEngineerList, ivEmpty, rlvEngineerList, smartEngineerList, titleBar and tvSubmit in bind. In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The resource class the build generates has id and layout as nested classes of R, which source has to reach as R.id and R.layout. Nothing resolves, and the whole class fails to compile.

The fix I want is to import the module's R once and write R.layout and R.id everywhere. I could import the nested classes directly, as R.id and R.layout, and keep short names, but a bare id or layout identifier would collide with the local variable called id that bind already uses, so qualifying through R is clearer. For the common module the import has to be com.ralsadex.common.R, not the mine one. I also need to be sure that no android.R import exists in these files, since that would clash with the new import; the imports in these files include none.

Behaviour must not move. inflate still inflates with attachToParent forced to false and calls addView only when the flag is true, so a true flag with a null parent still throws NullPointerException at addView, as the comment says. bind still sets id before each lookup through k_2.n and stops at the first null, so the id it reports is still the first missing view in field order. I am only changing how the constants are named, not their values or the order they are used in. The same edit is needed across the sibling bindings: ActivityDalreRioListBinding, FragmentLogisticsBinding, FragmentPartsStockListBinding and ItemReplacePartsPopViewBinding in common. Other binding files in these packages probably carry the same imports and still need a look.

A test should check first that the modules compile. Then, for ActivityAddDalreRioBinding, it should inflate the layout and assert that every field is bound. It should bind a view tree that lacks one id, such as ivEmpty, and check that the failure points at that id and not at a later one. It should also check that inflating with attachToParent true adds the root to the given parent.